The snippet action listener calls the app bar and the video list through members with unclear names: a three-argument `f` on the app bar, `j0()` and `H0(0)` on the list. It also builds its deferred tab-switch action from a type that probably no longer fits the search tab flow. Nobody can tell what these calls mean, and they probably do not resolve against the library APIs we build with. The listener should keep its current behaviour when a filter pill changes, a tab switches or content is dismissed, but express that behaviour through readable, supported calls.

Today the listener uses `binder.appBar.f(true, true, true)` after hiding the container and scrolling `videoList` to 0. In `onFilterPillChanged` it checks `it.j0()` before looking at the scroll state and bailing out when the list is not idle. On a tab switch it calls `videoList?.H0(0)` and then `appBar?.setExpanded(true)`. The comments and surrounding calls make the intent clear enough: expand the app bar with animation, skip a pill update while the list is busy laying out and scrolling, and jump to the top. So I map these to `setExpanded(true, true)`, `isComputingLayout` and `scrollToPosition(0)`.

I use the public two-argument `setExpanded` and not some three-flag form, because the two-argument version is the supported way to expand with animation, and the tab-switch path already uses `setExpanded`. The `isComputingLayout` mapping is an inference from the guard's shape. I will confirm that the early return still fires only when layout is in progress and the scroll state is not `SCROLL_STATE_IDLE`, so that pill changes are not silently dropped.

The deferred tab action is built as `SearchListTabCallback(0, tabSnippet, data)`, imported from the search home package. I still need to check that its constructor takes those three arguments in that order and that the tab snippet runs it after the switch animation starts. The same `H0` to `scrollToPosition` rename probably applies in other listeners and dispatchers that scroll a recycler. Tests should cover these cases: a pill change while the list is scrolling mid-layout does nothing; a tab switch scrolls to 0 and expands the app bar; dismissing the container returns to the top with the bar expanded.